BorderCache declares its canvas, draw-scope and border-path fields with the types Canvas2, CanvasScope and Path2. These names are unclear and do not match the Compose graphics types that the cached objects are meant to be. The imports already bring in the Compose ImageBitmap, but not the matching Canvas, DrawScope or Path. The class should hold the standard androidx.compose.ui.graphics types throughout, so that callers can store and read real Compose objects without wrappers or casts. Behaviour should not change.

BorderCache keeps four nullable public fields: imageBitmap, canvas, canvasDrawScope and borderPath. Only imageBitmap uses an imported Compose type. The other three are typed Canvas2, CanvasScope and Path2, which are unclear names with no import. The hashCode and toString methods also declare locals with those same three types when they read the fields. The cache is meant to hold a Compose Canvas, a DrawScope and a Path, so these odd types are the problem.

I plan to import androidx.compose.ui.graphics.Canvas, androidx.compose.ui.graphics.Path and androidx.compose.ui.graphics.drawscope.DrawScope. Then I retype the three fields and the locals in hashCode and toString to match. Those methods keep their logic: null checks that fall back to 0, the multiply-by-31 chaining, and the same string format. A simpler option would be a typealias or a thin wrapper around the unclear types, but that keeps a parallel vocabulary for no reason. Using the library types directly is cleaner. The local variable names canvas2 and path2 can stay as they are, since they don't affect behaviour.

Other code that assigns to or reads these fields probably still uses the old types, so I need to look at those call sites. The same goes for equals and anything else in this class outside the lines I'm changing. Any remaining reference to Canvas2, CanvasScope or Path2 will now fail to compile. Tests should check that hashCode gives the same value for caches with equal fields, including all-null ones. They should also check that toString still prints each field in the existing "BorderCache(imageBitmap=..., canvas=..., canvasDrawScope=..., borderPath=...)" format.